Several activities build their popup windows with a transparent background written as a bare literal: sometimes `0`, sometimes `0x00000000`. The QR encoder does the same with raw ARGB hex values for black and white. Readers have to decode these numbers to see the intent, and the inconsistency makes the code harder to scan and review. The maintainer wants these colors expressed with the platform's named color values instead. Behavior should not change in any way.

In InvisteTeacherAct, three separate methods each create a `PopupWindow`, make it focusable, and set its background to `new ColorDrawable(0)` before calling `update()`. The background matters. The comments in MyQrCodeAct and MeetingQrCodeAct say that a non-null background together with focus is what lets an outside touch or the back key dismiss the popup. So the drawable must stay non-null and fully transparent. The literal `0` does that, but it says nothing about why it is there, and another activity spells the same value `0x00000000`. `Color.TRANSPARENT` is the same int value, so swapping it in keeps dismissal and appearance exactly as they are while stating the intent.

I could pull the popup setup into a shared helper, since the same block appears three times in this class. That would be a larger refactor than this cleanup calls for, so I keep the change to constant substitution only. Each touched file needs the `android.graphics.Color` import. The same treatment applies in PersonalSpaceListAct, MyQrCodeAct and MeetingQrCodeAct, and to the pixel fill in EncodingHandler, where `Color.BLACK` and `Color.WHITE` replace `0xff000000` and `0xffffffff`. Because every replacement is value-identical, no new test is strictly needed. A check that tapping outside a popup still dismisses it would confirm that nothing regressed.